Several activities make their window fullscreen by passing the raw number 1024 to the window flags call. Readers have to rely on a nearby comment or prior knowledge to know what it means. The call should name the fullscreen flag so its intent is clear without a comment.

In GB_repeat_act's onCreate, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1024 is FLAG_FULLSCREEN. The value is passed as both the flag and the mask, so only that bit changes. The behaviour is correct, but the literal is opaque. I am switching to WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which means importing android.view.WindowManager. The constant is the same value, so nothing changes at runtime, and the call still has to come before setContentView.

The same literal appears in other activities, such as Cs_font_frag, AllBtnActivity and HomeFragment, so I am replacing it the same way in each of them for consistency. I am leaving requestWindowFeature(1) as it is for now. No behavioural test is needed, because the resulting window flags are identical. A build check is enough to confirm that each import resolves.